The data-binding row classes each set text through a different helper. This one uses `bindings.BindingAdapters` and an unclearly named formatter, `p.y.a.v`. Its siblings use `common.BindingAdapters`, `c.BindingAdapters`, `binding.BindingAdapters` or `common.Bindings`. Because the same operation goes by so many names, the binding code is hard to read and maintain. I want the homework group row, and the other rows, to set text through the standard AndroidX text-view binding adapter and to format the homework count through a clearly named string utility. Rendered titles, counts, times and captions must not change.

HomeworkGroupBinding's executeBindings checks mDirtyFlags. When 0x30 is set, it builds countText by calling `p.y.a.v` with resource string 2131755183 and groupGetAllCount. It then sets titleView, countView and timeView through `bindings.BindingAdapters.setText`, and loads the image with `CommonBindingAdapter.homeworkUrl`. When 0x24 is set, it sets captionView the same way. None of this is wrong behaviourally. The problem is that the same job is named differently across the binding classes. ParentItemBinding and BookIndexItemBinding both import common.BindingAdapters, while ItemVipBinding, ActivityChildQrcodeBinding and ItemCorrectBinding each import a different package for the same text call.

I'm switching every text assignment to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself provides, so I don't add yet another project-local wrapper. The change only holds up if the old helpers were plain setText forwarders. That looks probable given the matching signatures, but it still needs a check, especially for `common.Bindings.binding`. TextViewBindingAdapter skips the update when the text content is unchanged. That is fine, but it is worth knowing. For the count, I'm calling `format` on `p.y.StringUtils`, which ParentItemBinding and BookIndexItemBinding also import. I'm assuming it behaves like the unclearly named `a.v`; I still need to confirm that. The dirty-flag masks and the `CommonBindingAdapter` calls stay as they are.

The other row classes get the same import swap, and HomeFunctionItemBinding2 also moves to the AndroidX and AspectJ types. A test should rebind a HomeworkGroup and assert the exact title, formatted count, time and caption. It should also check that a caption-only change (0x4) updates captionView and leaves the other text views untouched.